A slow vertical drag in CustomViewGroup doesn't scroll at all. If each move event carries only a few pixels, the content stays put even though the finger travels a long way. Slow drags should scroll by the full distance the finger moves, while tiny jitter is still ignored.

On each move event the handler computes lastDeltaX and lastDeltaY from lastTouchX/lastTouchY. It then resets lastTouchX/lastTouchY to the current offset right away, before the MOVE_THRESHOLD check on lastDeltaY. Any delta at or below the threshold is therefore thrown away and never builds up. The existing comment describes exactly this: moves of 5 px or less per event never scroll, so 20 events of 4 px move the finger 80 px and scroll 0.

My fix is to update lastTouchX and lastTouchY only inside the branch that calls scrollBy. A sub-threshold delta then stays pending and adds to the next event, until the total exceeds the threshold. The same 20 events of 4 px now scroll 80, in steps of 8. This keeps the threshold as a jitter filter and still loses no distance. I prefer this over lowering the threshold or keeping a separate running sum, because it only moves two assignments. Fast moves behave as before.

One side effect is that lastTouchX now also only advances when vertical scrolling happens. lastDeltaX will then measure from an older point. I still need to check whether anything else reads lastDeltaX or lastDeltaY, for example for a fling. I'll update the comment to match. A test should send 20 move events of 4 px each and assert a total scroll of 80, applied in steps of 8. It should also check that one move below the threshold scrolls nothing and that one large move scrolls immediately.